The onMessage method in SharedPreferencesMessageHandler copies its operation and api fields into locals before switching on the operation code. Those copies add nothing, because every branch just forwards the api, the message and the reply to a static method on Messages.SharedPreferencesApi. The same pattern appears in the UrlLauncher and PathProvider handlers. The dispatch should read the fields directly so these handlers stay short and consistent. Which call each operation code reaches must not change, including the fallback for codes outside 0 to 7.

Right now onMessage assigns this.operation to a local int and this.api to a final local named sharedPreferencesApi. It then switches on the local. Cases 0 through 7 call g, e, h, d, b, i, c and a on Messages.SharedPreferencesApi, and the default calls f. Per the existing comment, the default covers every other code, negatives included. The locals are only read once in each branch, so they are noise.

I will switch on the operation field directly and pass api in each call. I am not rewriting the switch as a table or a lookup. I also leave the odd single-letter method names alone, since their meaning is unclear and renaming them would reach into Messages. The control flow stays identical: each case returns right after its call, and default is still the fallback. Dropping the final local changes nothing for the reply path. The operation field is still read at the start of onMessage, the api field just after the switch picks a case, and nothing in the method assigns to them.

UrlLauncherMessageHandler and PathProviderMessageHandler get the same treatment so the three handlers look alike. Any other handlers built the same way probably need a look too.

A test should check that each code from 0 to 7 reaches the matching static method with the same api, message and reply. It should also check that 8 and a negative code both go to f.